Each of the binder calls for play, pause and stop wraps its transport command in the same boilerplate: a posted Runnable that then calls the shared transport helper. The nesting is three anonymous classes deep, and every new transport command copies it. The helper also runs on whatever thread calls it, so a caller who forgets to post would block. The transport helper itself should always run off the calling thread, so each command only has to say which AVTransport action to send. Behaviour, result codes and the follow-up state check must stay as they are.

Today `transport(cmd, dmrUuid, command)` works synchronously. It looks up the `DmrSession`. If there is none, it notifies the DMR with `RESULT_FAILED`. Otherwise it runs the command against a new `AVTAction` on `session.device`, reports the result, and calls `checkTransportState` only when the result is `RESULT_OK`. `playAsync`, `pauseAsync` and `stopAsync` each wrap a call to it in `post(new Runnable() { ... })`. That nesting is the whole problem. The helper's contract silently depends on its caller having posted, and every call site repeats the same wrapper.

I plan to move the `post` into `transport` itself. The body stays the same, just inside a Runnable, and the parameters become final so the anonymous class can capture them. The three binder methods then pass their `TransportCommand` straight to `transport`. I could instead keep `transport` synchronous and add a separate posting wrapper, but every existing caller posts, so a second entry point would only invite misuse. A helper that always posts makes the "Async" method names true without any help from the caller. I'm also updating the doc comment to say the command is posted.

The session lookup now happens inside the posted task, not on the calling thread. That matches what the three binder methods already do, since their lookups also ran after the post. I still need to check whether anything else in the service, perhaps `seek` or another path, calls `transport` from code that is already running inside a posted task. Such a caller would now queue a second hop. Ordering would probably still hold if `post` targets a single serial handler, but that is worth confirming. No other file needs to change.

For tests, I want each async command to still return immediately and later deliver exactly one `notifyDmr` with the command's result code. A missing session should yield `RESULT_FAILED` with no AVTransport call. A non-OK result should skip the transport state check, while `RESULT_OK` should trigger exactly one check. Play should still send speed "1" with `INSTANCE_ID`.